SaveManager hands out the per-level clear records (clear counts, times, recovery counts, ranks) through an accessor called getSettings, and the field behind it is also named settings. Nothing about these records is a setting, so callers read misleadingly. The accessor and field should carry a name that says what they hold, with save and load behaviour left exactly as it is.

Today SaveManager keeps a LevelRecords in a field called settings. It fills it from LevelRecords.createEmpty() on a new game and from LevelRecords.load during loadSlot, writes it with save in the slot's write order, and exposes it as getSettings(). Callers such as ChallengeRecordPanel ask getSettings() for getClearCount, getRecoveryCount, getClearTime and getRank, and the tests call recordClear and save on it. The data is level-clear history, so the name is simply wrong. I'll rename the field and accessor after the type rather than keep a deprecated alias, since every caller is ours and an alias would only keep the confusing name alive.

The rename must not touch serialization. The order stays parties, inventory, records, player, because loadSlot reads in that order. I'll only reword the comment. Every caller needs updating: ChallengeRecordPanel, FightJobsTest, the save-bytes helper and setup in TitleJobsTest, and probably others I still need to grep for. Existing tests that round-trip a save and check clear counts should pass with only the accessor call renamed, and that confirms the byte layout holds.